The breakpoint abstraction has misleading names. The interface for a breakpoint is called `Document`, its method returning the thread that last hit it is called `getModel`, and installing it into a debuggee is called `insertItem`. The names say nothing about debugging, so tests and UI code are hard to read. The type and its methods should be named for what they do.

Right now `BreakpointManager.getBreakpoints()` returns items that callers cast to `Document`. To get the thread that stopped at the breakpoint they call `getModel()`. `ThreadBreakpointModel`, `HighlightingCellRenderer` and several debugger tests (ObjectNodeTest, DynamicCodeViewTest, StepControllerTest, SequenceDiagramTest) all do this. The base class `ModelElementBase` stores a `ThreadReference` and returns it from `getModel()`. Nothing in these names suggests breakpoints or threads. I could add well-named aliases next to the old methods, but that leaves two vocabularies in use. A clean rename is better: `Document` becomes `Breakpoint`, `ModelElementBase` becomes `AbstractBreakpoint`, `getModel` becomes `getHitThread`, and `insertItem` becomes `install`.

Behaviour stays the same. The change only touches names, so every cast, field type and call site has to follow. That includes the test fields and casts, the table model, and the renderer's `setHighlighted` null check on the hit thread. Other implementers and callers of `insertItem`, including subclasses of the base class, probably need updating too, and I should search the project for them. The existing breakpoint-hit, stepping and view tests should keep passing without changing what they assert. That is the check that the rename altered no behaviour.